Several listener classes carry names with a bare "2" suffix, among them RowClickListener2, PopupClickListener2 and RadioCheckListener2. These names say nothing about which screen they serve or what they do. Readers of IncomeFragment and the filter dialog cannot tell at a glance what each listener is for. Rename them to descriptive names and keep behaviour exactly the same.

In IncomeFragment, fillTable gives each TableRow its data index as its id and attaches a RowClickListener2 built from the fragment, the table and the flattened cell list. Two comments also name that class: one describes how tableCells is indexed as row * columnCount + column, and one explains why the row id is set. The name RowClickListener2 does not say that it serves the income table. The other "2" listeners used by FilterDialog2 have the same problem. I am renaming the class to IncomeRowClickListener, which ties it to this fragment. Its constructor signature and its fields stay the same.

This is a pure rename, so the work is mechanical, but it must be complete. The class declaration and constructor move with it. The construction site in fillTable and both comments have to change. PopupClickListener2 becomes ReportFilterEditClickListener, RadioCheckListener2 becomes ReportRadioCheckListener, and PopupItemClickListener's parent field type follows. FilterDialog2 and any other users still need a project-wide search for the old names. There is no new behaviour to test. A clean compile plus a quick check that tapping a row and the filter controls still behave as before is enough.